On the home screen, in the case where the user is not a control manager but demo mode is on, the "three" item layout wires its canbaoren and guanliyuan entries to call the adapter's item listener. If the adapter is used without an item listener set, tapping either entry crashes the app. A tap should never crash, whether or not a listener is attached. The tongjifenxi entry should still be hidden in this case as it is today.

In the branch where CONTROLMANGER is not "1" and DEMO is "1", when the binding is an AdapterHomeThreeNewThreeBinding, the adapter sets click listeners on llCanbaoren and llGuanliyuan. Each one calls onItemListener.onClick inside the anonymous callback once ClickUtils.clickable(v) passes. Nothing checks that onItemListener exists, so if no listener was registered, the first accepted tap throws a NullPointerException. I'd guess some screens reuse this adapter without setting one.

My fix is to check onItemListener for null before attaching the two click listeners, and to attach them only when it is non-null. The other option is a null check inside each onClick, which would also work. Checking up front keeps the views without a pointless handler and keeps both callbacks unchanged. The downside is that a listener set after binding won't take effect until the item is bound again. The other branches probably have the same unguarded calls and still need a look, but I'm limiting this change to the demo branch. Setting llTongjifenxi to GONE has to stay outside the guard so it still happens with no listener. A test should bind this layout in demo mode with no listener, tap both entries without a crash, and confirm tongjifenxi is gone. With a listener set, each tap should reach onClick with the right position.